The quiz and home screen code is hard to follow because many names say nothing about what they hold. The function behind the "quiz" route is called placeholderScreen although it runs the whole quiz. The quiz database is reached as settingsStore, and the question bank as progressStore. A result page is called QuestionPage. Several helper classes have names like StatsPanel2 or PracticeSheet, or names borrowed from other screens. Every name should say what it is, so the next person can change the quiz flow without tracing each class. Behaviour must not change.

The function mapped to the "quiz" route runs AppState.pending until the session is submitted, left or timed out, and then shows the result. Yet it is called placeholderScreen, and its local is called app, which reads like a package prefix next to the qualified app.exam and app.quiz names used elsewhere in this file. When finished is true it calls ExamScreens.QuestionPage, and that call shows the result, not a question. The three action buttons come from ExamScreens.IndexedButton, a name that only describes the first argument. I will rename the function to quizScreen, the local to appState, QuestionPage to ResultPage and IndexedButton to QuizActionButton.

The AppState fields are worse. settingsStore is typed QuizDatabase and handles recordAttempt, isBookmarked, getPassedCounts and getPlannedSlots, so it should be called database. progressStore is what DayPlanner.buildDayPlan plans from, so it should be called questionBank. stepCounter, read through getStepCount, is the counter that every database write bumps so that screens recompose with fresh figures. The comment in the overview already says so, and changeCounter with getChangeCount says it directly. On the scoring scheme, the field config is only ever passed to TextHelper.resolve to print the marking line, so I will call it scoringText. The mock cards in the tests screen read ExamStyle.MAIN.config and ExamStyle.ADVANCED.config, and those reads have to change too.

Then come the helper classes. ReloadAction is built from the context and the release and serves as the download handler, so I will rename it to OpenDownloadAction. StatsPanel2 becomes OverviewStatsPanel. ChapterHeader only holds an icon id and a label, and StudyAppScreens uses it for non-chapter cards as well, so it becomes IconLabelContent. ToggleSelectionAction does not toggle anything: it is the save-and-next and mark-and-next action, so it becomes AdvanceOrFinishAction. PracticeSheet is the confirm button of the leave dialog and becomes LeaveConfirmButton. ComposableSingletonsB holds the quiz's fixed lambdas (integerAnswer, submitButton, leaveSession, submitTest) and becomes QuizSingletons. The same cleanup suits the other screens' singletons and callbacks, such as the dialog chips, ScreenCallback and ScreenWrapper, so I will take them in the same pass.

I could keep the old names and add comments, or add forwarding aliases. Comments drift and aliases leave two names for one thing, so a plain rename is better. Everything that affects runtime stays exactly as it is: each startRestartGroup and startReplaceableGroup key, each remember key and its inputs, the constructor arguments with their selector ints (the 1 and 0 passed to the save and mark actions), and the changed flags. Touching any of these would change composition identity or state keying, and that is not the goal.

Some references are easy to miss. The restart scope of quizScreen probably re-invokes the function by name, and the NavGraph entry for "quiz" calls it, so both need a look. The classes that are renamed get new imports here, and the old imports of ComposableSingletonsB, PracticeSheet and ToggleSelectionAction go, because nothing else in this file uses them. Other callers of settingsStore, progressStore, stepCounter and config across the project must be updated at the same time, or the build fails.

Tests should show that nothing changed in behaviour. Pressing Check in an instant-feedback session should still record one attempt and raise the change counter by one, which refreshes the overview. A finished session should render the result page. The bookmark toggle should still reflect the database. The leave and submit dialogs should still behave as before. The mock cards and the quiz header should still show the scoring text.